In the native banner code, the local variable for the banner container is misspelled `nativeBanneContainer`. Across the SDK, names like `xml`, `s`/`s1` and `isSecondary` describe their values poorly. These should be fixed so the code reads accurately and stays easy to maintain, with no change in behaviour.

In `NativeBannerAd`, the success path looks up the `FrameLayout` with id `com_ht_adsdk_banner_container` from the banner view. It clears that layout, sets its alpha from `getNativeBannerAlpha()` and adds the express ad view. The local that holds it is called `nativeBanneContainer`, which is missing an "r". That is only a naming slip, but it makes the code harder to search and read. I'm renaming it to `nativeBannerContainer`. The same block in `ExpressBannerAd` calls the container `broadcastView`, so I'm renaming that one to `bannerContainer` so the two banner classes use matching terms.

These are pure renames of locals and parameters, so behaviour stays the same. The lookup, `removeAllViews`, alpha and `addView` calls, and the `addToWindow` check on the parent are all untouched. Along with this I'm renaming other misleading identifiers in other files: the listener parameters in `onFailed`, the `xml` strings that actually hold JSON, `revenue` to `status` in `applyStatus`, and `isSecondary`/`notify` in `AdBase`. No new test is needed beyond checking that the project still compiles.